The app-update download service behaves poorly when things go wrong or while it is running. If the download request fails outright, nothing happens: the user gets no error and the notification never reflects the failure. The progress notification also shows only a bare percentage and drops the file size the download loop already computes. And every download builds a fresh single-thread callback pool that is never reused. Failed downloads should be reported, progress text should show the size, and callback threads should not pile up.

Right now `UpdateService` builds its Retrofit instance with a brand-new `ThreadPoolExecutor` (one core thread, one max, keep-alive 0 ms) every time a download starts. That pool is never shut down, and with a core thread and no core timeout the idle thread probably stays alive, so repeated update attempts can leave a stray thread behind each time. I'll hoist it into a single static executor with the same settings and pass that to `callbackExecutor`. A static pool keeps callbacks serialized exactly as before while building only one. Shutting the pool down after each call would also work, but it is fussier around the enqueue-and-return flow of the Retrofit call.

The enqueued callback's `onFailure` is empty, so network errors vanish silently. The handler already deals with `DOWN_ERROR`, so the simplest fix is to send that message from `onFailure`. I still need to check that the handler's `DOWN_ERROR` branch tears down the notification and stops the service properly. It also needs a look on the cancel path: if `mCall` is cancelled, Retrofit calls `onFailure` too, and that would now show an error.

In `notifyNotification`, the `content` argument is ignored and the text is rebuilt from `progress` alone, which loses the `MSize` suffix. I'll set the content text to `content` directly, and have the one caller build the full label with the "已下载" prefix. A test should check that a failed request produces `DOWN_ERROR`, that the progress text includes the size, and that two downloads share one callback executor.